The download gallery activity is hard to read and maintain. It depends on Anko through single-letter names whose purpose is unclear: an interface `o` it implements, and a helper `u.a(this, widthDp)` used to size grid cells. It also uses a gallery adapter that no longer matches the project's adapter package. The activity should use Anko's named logging and dp-conversion API and the project's current image grid adapter. Grid sizing and the "select all" menu action must keep working exactly as they do today.

Right now `DownloadGalleryActivity2` implements `o` from `org.jetbrains.anko` and imports `u`. Going by how they are used, `o` is probably the logger interface and `u.a(this, widthDp)` probably turns the computed dp width into pixels for the adapter. The names say nothing about that, though. The adapter is `GalleryDownloadAdapter` from `one.phobos.omnichan.adapters`. In `selectAll`, `recyclerView?.adapter` is cast to that same type before `toggleSelectAll()` is called, and a comment there says the cast depends on what `onCreate` installs.

I'll switch the activity to `AnkoLogger` and the `dip(widthDp)` extension, and use `ImageGridAdapter` from `one.phobos.omnichan.adapter`. The same cleanup is going on in `PassLoginActivity` and `PostActivity`, which move to `AnkoLogger`, `backgroundColor`, `progressDialog` and `verbose`, so these files should stay consistent. The cast in `selectAll` and the construction in `onCreate` have to change together. If only one of them changes, the cast fails at runtime when the user taps select all, so I'll update the comment as well. I still need to check that `ImageGridAdapter` takes the same `(downloadImages, sizePx)` arguments and has `toggleSelectAll()`. I also need to check that no other code still refers to the old adapter.

The width calculation itself doesn't change: `widthPx / density / dpSpanCount`, truncated to an Int. Only the dp-to-pixel step changes, and `dip` should give the same result as the old helper. A test should open the activity, check that the adapter is an `ImageGridAdapter`, check that the cell size passed in matches `dip(widthDp)`, and check that the `selectAll` menu item toggles selection without throwing a `ClassCastException`.